When a message whose sender asked for a read receipt is opened, no receipt goes out automatically, even if the account settings say to send read receipts. It should send one as the message opens. If that fails, the bar's "Send read receipt" action stays available so the user can try again.

When a message is opened, the code in class v81 marks it seen through ctx.performAction with MessageAction.Seen. It does nothing about read receipts, so a user who enabled sendReadReceipts still has to press "Send read receipt" by hand. I will add a check in the same open path. If sessionState holds AccountSettings with sendReadReceipts true, detail.receiptTo is set, and detail.receiptSent is false, I call engine.sendReceipt(id, true). On success I update detailState with receiptSent = true so the bar hides its button and a reopen does not send again.

This attempt gets its own try block, and it swallows ordinary exceptions. That way a failed receipt neither aborts the open nor reaches the outer error handler, and the manual button stays as the retry. CancellationException is rethrown so coroutine cancellation still works. A test should check three things: a receipt goes out on open when the setting is on, none goes out when it is off, and none goes out again once sent.